When the user confirms stopping a sync, the stop menu item is always hidden, even if sync is still reported as running. The menu can then show a spinner with no way to stop it. The stop item should follow the real sync state, like the spinner and the other items.

In the positive button handler of the stop confirmation, I call detenerSincronizacion and cancelarSincronizacionManual. Then I hide the stop item directly with item.setVisible(false). After that I read sincronizando from SincronizacionBean.isSincronizando() and call setRefreshActionButtonState. So the stop item is forced hidden while everything else follows the flag. If isSincronizando() still returns true, for example while a running sync winds down, the spinner stays on but the stop item is gone. The two would not disagree if setRefreshActionButtonState set the stop item from the flag, because the hard hide would get overridden.

I'll drop the direct hide and let setRefreshActionButtonState drive the whole menu from sincronizando. I still need to confirm that method actually sets the stop item's visibility; if it doesn't, it needs that added. I'll reword the comment so it says the whole menu takes its state here. A test should cover both cases. After confirming a stop, the stop item should be visible exactly when isSincronizando() is true. When no sync remains, it should be hidden and the other items should come back.